Two tests in TCPClientTest repeat the same few lines to simulate a server that accepts the client, reads its first packet, closes the connection, and then waits for the client to report the disconnect. This duplication makes the tests harder to read and to keep in step. The tests should state this step once and reuse it, with no change in what they check.

In TCPClientTest, the reconnect test and the test that uses setCloseClient(true) both open with the same block. It accepts a socket from the ServerSocket in a try-with-resources, calls readFirstPacket on it, lets it close, then asserts that recorder.disconnected can be acquired within 5 seconds. After that the two tests go different ways. One accepts again and expects a second connection. The other sets a 4000 ms accept timeout, expects SocketTimeoutException, and asserts the client is not connected.

I am pulling the shared block into a private static helper that takes the ServerSocket and the Recorder, next to the existing readFirstPacket helper. Its comment says it mimics a server that is leaving. I am keeping the disconnect assertion inside the helper instead of returning a flag, because both callers need the client to have noticed the drop before they go on. Without that, the second accept or the timeout check could run against a client that has not yet reacted. Declaring throws Exception keeps the callers' signatures unchanged. The behaviour stays the same: the same calls and the same 5-second wait. So the check that matters is that both tests still pass as they did before, not any new test.